The item_community_issue view binding doesn't compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. It also looks up its child views through R.ViewIds, which is not where the generated resource IDs live. As a result, every screen that inflates this list item through the binding is broken at build time. The binding should use the standard AndroidX annotation and viewbinding classes and the app's normal R.id constants. It should keep finding the same fourteen views in the same order and report the same missing-view message.

Right now ItemCommunityIssueBinding implements ViewBinding and imports it, ViewBindings, NonNull and Nullable from packages called viewbinding and annotation. Those are not the AndroidX packages, so these names probably don't resolve. Inside bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id), where id comes from R.ViewIds.something. The app's generated resource class exposes view IDs under R.id, so each of those references is probably unresolved too. The class is stranded on two fronts: the types it depends on and the constants it looks up.

The cause is simply wrong qualifiers. The package prefix androidx is missing from four imports, and the nested class is named ViewIds instead of id. The logic around them is sound. The labeled block missingId walks the fourteen views from bind_phone down to tv_title_hint. It breaks on the first null and then turns the held id into a resource name for the NullPointerException. None of that needs to change.

One alternative is to drop the AndroidX helpers and call rootView.findViewById directly, which would avoid the viewbinding import. I'd rather not. The class implements ViewBinding so callers can treat it uniformly, and the related bindings are being moved onto androidx.viewbinding too. AdapterHomeCircleBinding is one example: it swaps its unclear g.o0_2 and q1.a_2 names for NonNull and ViewBinding. Keeping every binding on the same library keeps them consistent. So the fix is to point the imports at androidx.annotation and androidx.viewbinding and replace each R.ViewIds reference with R.id. That includes the one in the comment explaining that a missing tv_title leaves id as R.id.tv_title, so the explanation matches the code.

I'll keep the order of lookups exactly as it is. The comments in bind note that the order decides which absent view is named in the error, so reordering would change observable messages. The declared types also have to stay as they are. bind_phone is a RadiusTextView, the three avatars are com.evil.rlayout.RoundImageView, and the markers are ImageView. As the comment warns, a mismatch with the layout's view class throws ClassCastException at assignment. I need to confirm that every ID used here, including the mixed-case iv_avatar_Marking variants and relativeLayout2, really exists under R.id for the layout. Any typo would now surface as a compile error, which is an improvement over the current state.

The same R.ViewIds pattern appears elsewhere. ChannelIssuekListAdapter reads iv_avatar, rl_avatar, tv_title and the others with R.ViewIds. HomeAdapter uses it for banner, indicator, scroll_list_view, cl_recommend1 and the circle views. Both also import annotation.NonNull. Those need the same correction in the same pass, or the module still won't build. Other bindings and adapters probably carry the same pattern and still need a look.

For testing, the most important check is that the project compiles with these references resolved. Beyond that, an instrumentation test can inflate item_community_issue and call bind. It should confirm getRoot returns the inflated root and that fields such as bindPhone and tvTitleHint are non-null. A second case should bind against a root missing tv_title while the earlier views are present. It should assert that the NullPointerException message begins with "Missing required view with ID: " and names tv_title, which pins down both the ID mapping and the lookup order.